When setting a profile photo in the contact info settings screen, a failed copy of the picked gallery image into the user data folder is silently ignored, and the crop screen still opens on a stale or missing file. The copy helper can also leave its input and output file streams open, since they are not reliably closed. A failed copy should stop the crop flow, and file handles should always be released.

Right now the crop-start code calls CopySdcardFile to copy the chosen image to SAVE_NAME under Consts.getUserDataPath(), throws away the result, and goes straight on to build the TiFileProvider URI, grant permissions and fire the com.android.camera.action.CROP intent. CopySdcardFile already returns -1 from its catch block. Its doc comment even says the caller ignores the result. So if the source can't be read or the target can't be written, we crop whatever old file sits at saveFile, or nothing. The streams are local to the try block, and on the exception path nothing closes them. I haven't confirmed whether the success path closes them, so it still needs a look.

The smallest fix uses the return code that already exists. If it isn't 0, the caller returns early and skips the crop. Changing the helper to throw would be more churn than this needs. The camera case, where the source path equals the target, still returns 0 at once and keeps working. Inside the helper, I declare fosfrom and fosto as null before the try and close each one in a finally, each in its own try/catch so one failing close doesn't skip the other. Any close already in the try body then becomes a harmless second close. I also update the doc comment. A test should check that an unreadable source returns -1 and no crop intent starts, and that equal paths still return 0.